In the TV guide, tapping a programme's reminder action is hard to maintain: the callback calls view-model methods whose names say nothing, and the notification prompt it raises has no "not now" option. The reminder add and remove flow should read clearly, and the prompt should let users decline it politely. Tap behaviour must stay the same.

Today TvGuideEpgCallback handles case 0 by checking alarm permission through a helper that takes the context. With permission, it sets fragment.selectedEpg, calls viewModel.f(epg), and then requests notification permission with a title, message, positive text and the fragment's permissionLauncher. The completion lambda calls f(epg) again. Case 1 calls viewModel.h(epg). The names f and h are unclear, so I am renaming them to addReminder and removeReminder in TvGuideViewModel. I am also calling checkAlarmPermission and requestNotificationPermission as Context extensions. The prompt gets a negativeButtonText using R.string.homeb_not_now instead of the title.

The callback sits outside the fragment, so TvGuideProgramsFragment has to expose viewModel, permissionLauncher and selectedEpg. RemindersFragment's viewModel and adapter open up in the same way. Every other caller of f, h and the old helper signatures probably needs updating too. The add can run twice, once directly and once in the completion lambda, so I should check whether a repeated addReminder is harmless. The stale comment that still says f(epg) also needs a look. Tests should pin down three cases. Without alarm permission nothing happens. With it, selectedEpg is set, addReminder is called and the prompt carries the not-now text. Case 1 calls removeReminder.